The basketball live-scores list has no test for two behaviours users depend on. Pulling down should load the previous day's matches on top of today's. Scores of matches already on screen should update by themselves when the server's score changes, without another pull. Both need a test so that a regression in either is caught.

The existing tests for the scores screen only check that today's basketball matches render with their team names and scores, for example "88 - 90". I want a new test that opens the scores home with the basketball list preference set to 1, switches to the basketball tab and waits for today's two rows. Robolectric gives no easy way to perform a real pull gesture on the PtrFrameLayout, so I take the private mPtrHandler by reflection and call onRefreshBegin directly. That drives the fragment's own refresh path. Faking the network call instead would skip the code under test. After the refresh the list should have three rows, with the earlier day's 掘金 game in position 0.

Next I change the fake server's "matches" table in place. I find the row whose paly_id is 9101 (the field name has an odd spelling, but I match it as it is) and set home_score to "95". The update happens inside a lock on that table, because the server reads the table from another thread. Then I wait, without pulling again, for row 1 to show "95 - 90". The check uses waitFor instead of a fixed sleep, so it holds however the polling interval is set. It also confirms that polling updates the row that moved down to index 1 after the prepend.